The forgot-password screen, like the other network screens in the app, calls the networking library through short, unclear names such as `h`, `n.b_2`, `n.a_2`, `s` and a bare `a(...)`. It also implements an alert-listener interface name that no longer matches what the other screens implement. The code is hard to read and review, and it is out of step with the rest of the app. The screen should use the library's real request, listener and error types. It should implement the same alert callback interface as the other screens. Its behaviour must not change.

Today, ForgotPasswordAct builds a JSON body and wraps it in an `h` request pointed at the base URL plus `ApiEndpoints.forgotPasswordUrl`. It attaches an `n.b_2<JSONObject>` success listener and an `n.a_2` error listener, then enqueues the request with `getRequestQueue().a(req)`. The success callback re-enables the form and reads the meta object from the response. The error callback shows alert id 1 with a "Failed!" title and a try-again button. The activity implements `AlertDialogFragment.AlertListener`, but LegalHelpActivity already implements `AlertDialogFragment.ActionListener`. That points to `ActionListener` as the interface name going forward, and ConnectWithEmailAct is switching to it as well.

The fix is to name the library types directly. The request becomes Volley's `JsonObjectRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, the error type becomes `VolleyError`, and the callbacks become `onResponse` and `onErrorResponse`. Enqueuing becomes `add`. I won't try to add adapters or aliases around the short names, because that would keep the unclear layer in place. The constructor keeps its four-argument shape of URL, body, listener and error listener, so the request should go out as before. The callback bodies stay untouched. The error handler passes a `VolleyError` to `app.getErrorMessage`, so I still need to check that method's parameter type.

The same rename has to happen in ConnectWithEmailAct, ConnectWithEmailDialog and LegalHelpActivity. LegalHelpActivity also swaps `d_2` for `AppCompatActivity`. Overrides of `m()` and calls to `d()` become `getParams()` and `getUrl()`. I need to check that the methods ForgotPasswordAct overrides match what `ActionListener` declares, so the activity still compiles. A test should pin down three things: a successful reply re-enables the form and sets the confirm result, a failure shows alert id 1 and keeps the activity open, and the request goes to the forgot-password URL.